When the loading LiveData emits false, the bind dialog fragment calls a presenter method named as if it hides the keyboard. The loading indicator should be dismissed through the app's shared loading helper, and observers should clearly read as show/hide loading.

Today `onChanged` casts the emission to `Boolean`. It runs two calls on `i.t.c.h_2`, whose purpose is unclear, though they appear to be parameter and value checks. Then it calls `showLoading` for true and `hideKeyboard` for false. In `BindPresenter`, `hideKeyboard` sits next to `showLoading` and goes through the same unclear helper `t`. The name hides what it is for, and the presenter depends on that helper instead of the new shared utility. I'm renaming it to `hideLoading` and routing both show and hide through `AppUtils`. Every toggle observer that calls it has to follow: `ToggleObserver`, `ToggleResultObserver`, `ToggleBindObserver`, `ToggleStateObserver2` and the `BooleanStateObserver` variants. Their doc comments change too.

In this observer I'm also dropping the two `h_2` calls rather than swapping them for the `Intrinsics` checks some siblings use. `booleanValue()` already rejects a null emission, so the comment's claim that null reaches neither branch still holds, only through a plain NullPointerException. A test should pin down three things: true calls only `showLoading`, false calls only `hideLoading`, and null throws before either runs.